The history screen and its helper classes hold state through in-house wrapper types such as MutableStateValue and StateValue. Other code hands them the standard Compose MutableState and State. The mismatch means values have to be wrapped or cast as they pass between the two. The history screen should use the standard Compose state types throughout so these pieces fit together directly.

In HistoryScreenKt, the uiState returned by z0.n0_2.of(FlowStates.collectWithLifecycle(...)) is typed as runtime.MutableStateValue. That value is then probably passed into helpers such as HistoryListContent and HistoryTopBarContent. Their fields and constructors also use MutableStateValue and StateValue. StringListContent, ItemListContent and MainScreenContent expect runtime.SnapshotMutableState, and MainScreenContent casts to UiStateSnapshot. So several names describe one idea. I'll retype the local as androidx.compose.runtime.MutableState and drop the runtime.MutableStateValue import. The rest of the composable stays as it is.

This only works if every consumer switches to MutableState and State at the same time. That covers the history top bar content, the list content, the start action, the string and item list bodies, and the main screen branch that casts obj4. I still need to check that z0.n0_2.of really returns something assignable to MutableState; otherwise the assignment fails to compile. The risk is mainly compile-level, since the change is a type swap. A test should check that the history screen still collects uiState, and that its list rebuilds when the state, controller or index changes.